Building the competence (menu) tree for an app fails whenever a top-level competence, one with a blank parent code, has no sortIndex set. Such entries should still appear in the tree and be ordered alongside the others instead of breaking the whole lookup.

Right now the top-level competences for an appCode are taken from competencesCacheMapping. They are filtered to those whose parentCode is blank and sorted with Comparator.comparingInt(CompetenceVo::getSortIndex). Because getSortIndex returns a boxed value, comparingInt unboxes it. A single root with a null sortIndex therefore throws a NullPointerException during the sort, and the tree walk never starts. The existing comment even admits that roots are required to have a non-null sortIndex.

I'll keep comparingInt and have the key extractor map a null sortIndex to 0. That way nulls sort among real values as if they were 0. I prefer this to Comparator.nullsFirst or nullsLast because those would push every unset entry to one end, and treating null as 0 seems the natural default. The lambda parameter gets an explicit CompetenceVo type, though the comparator would infer it correctly in the stream without one. I also update the comment to state the null-as-0 rule. A test should mix a null sortIndex root with roots at negative, zero and positive indices, then check that no exception occurs and that the null one lands among the 0-valued roots. Child ordering elsewhere probably deserves the same look.